The unstance lift does not match its own description. It should hold at full height H0 until 0.6 s and then ease down to zero at 1.6 s, as a true mirror of the stance. Today it starts dropping at once and reaches the ground at 1.0 s.

In the UNSTANCE case the height is H0 times ss((1.6 - t - 0.6) / 1.0), which works out to ss(1.0 - t). That expression mirrors the stance formula about 1.6 s, but it mirrors the input to ss rather than the timing. Assuming ss is a smoothstep that clamps its argument to the 0–1 range, the height starts easing down right from t = 0 and reaches zero at t = 1.0. It then sits flat for the last 0.6 s. The comment promises H0 up to 0.6 s and zero at 1.6 s.

I will use ss((1.6 - t) / 1.0). The argument is at least 1 until t = 0.6, so the height holds at H0, and it hits 0 exactly at 1.6 s. This matches the stance curve turned upside down, since stance rises over 0.6–1.6 s. I should check that ss really clamps, because otherwise values above 1 could overshoot early in the transition. A test should sample UNSTANCE at t = 0, 0.6, 1.1 and 1.6 and expect H0, H0, H0/2 and 0. It should also confirm that UNSTANCE(t) equals H0 minus STANCE(t).